When location fails on the merchant commodity screen, the app still saves the failed fix's latitude and longitude over the last good ones. Later distance or nearby results can then rest on bogus coordinates. Only successful fixes should update the stored position.

Inside the location callback in MerchantCommodityActivity's onGranted, the code currently writes aMapLocation's latitude and longitude to SPUtils on every callback, regardless of outcome. A failed fix still reaches the callback carrying an error code, and its coordinates are probably zero or otherwise meaningless, so they overwrite the last good stored values. The fix is to check that getErrorCode() equals 0 before both puts. I'm keeping the existing city check separate: province, city, address and the list refresh already wait for a non-empty getCity(), and I'm not changing that branch. Its interaction with error fixes is still worth a look, though I expect a failed fix to have no city anyway.

The comment should say coordinates are stored only for fixes with no error. For testing, a fix with a nonzero error code must leave the stored latitude and longitude as they were. A successful fix must still update them.